TextButtonContent does not build or render its labels as it should: its calls to the text composable pass the colour in a form that does not match the function it is meant to reach. Both label variants, plain and bold, should show in white again.

TextButtonContent calls Text positionally, passing the label string, null, Color.White, 0L and more, and the bold branch passes FontWeight.Bold. Composer is imported, which suggests these calls go to the low-level signature with explicit composer and default arguments, not the friendly named-argument API. At that level Color does not arrive as a Color object; it arrives as its raw packed value, a Long. Passing Color.White there is the mismatch. The name of the function that takes this signature, K.u3_2.b, is unclear, but I alias it as Text so the call sites still read the same.

I am not rewriting the calls with named arguments against material3, because the rest of this positional, composer-driven style depends on the raw signature. Color.White.value is unsigned, so I convert it with toLong(), which keeps the bit pattern. Both the 0 branch and the else branch need this fix. Any other Text calls in the file probably need a look too. A test should check that both labels render white and that the else branch stays bold.